Messages from the server arrive garbled or are lost whenever TCP delivers them differently from how they were sent. When two messages come in one read, or one message is split across reads, the listener gets undecryptable text instead of the plain messages. Each message should be delivered once, whole and in order, however the reads fall. The progress spinner should also go away when the connection fails or the server closes it.

Right now the read loop in the background task treats every chunk from `inputStream.read` as one message. It turns the buffer into a string, resets the buffer, and publishes the chunk. `onProgressUpdate` then decrypts it with `yek_2`. Message boundaries on a TCP stream don't follow reads, so two messages joined together, or half of one, fail to decrypt. Because `decrypt` returns its input on failure, the raw ciphertext goes to the listener as if it were a message. Changing the server to add a delimiter or length prefix would be cleaner, but that touches the protocol. So I'll frame on the client using the one signal I have: a message is complete when a prefix of the buffered text decrypts to something non-empty.

So I'll keep unconsumed text in `byteArrayOutputStream` across reads. I'll try growing prefixes, and when one decrypts, publish the plaintext and restart on the rest. A prefix followed by `=` is not tried, because Base64 padding ends a message and doesn't start one. `decrypt` must return "" on failure so that a failed decrypt is no longer taken as a message. Its other callers probably need a check for that. Decryption moves into the loop, so `onProgressUpdate` just forwards the text. The text is ASCII Base64, so writing the remainder back as UTF-8 is lossless. The cost grows with buffer length, which is acceptable for short messages. `onPostExecute` should dismiss `ProgressBar` if it is showing. A test should send two messages in one write and a third split over two writes, expect [first, second, third], and let the server close.